The in-game pause screens and hint popup lay themselves out with hard-coded pixel numbers. These include the dialog box inset and width, the option buttons' x offset and width, and the x positions of the ON/OFF toggle images and their labels. The same numbers appear again in the out-of-game menus. To move the layout to another screen size or tweak it, someone has to hunt down every literal in several classes and hope they all change together.

I want these layout values defined once, in the menu code that already owns the drawing helpers. The in-game screens should draw exactly as before while reading from that one shared definition.

Right now `drawHint` and the confirm and restart branches of the pause screen call `menuGame.drawDialogBox` with a left start of 15 and a width of `MOBCanvas.CANVAS_WIDTH - 30`. The options branch uses the literals 20 and 140 for each `drawButton`. It uses 166 and 199 for the two halves of `imgButtonChecked`, and the same 166 and 199 when centring the shadowed ON/OFF labels above them. The numbers are repeated in every row (sound, vibration, hints) and in both branches of each toggle. The out-of-game screens repeat the same 15/30 dialog geometry and the 166/199 toggle positions. This happens because each screen was laid out by hand for one canvas size, and nothing ties the copies together.

The fix is to name these values once in `menuGame`, next to `drawDialogBox`, `drawButton` and `imgButtonChecked`, and have every call site read them. The names are DIALOGBOX_LEFT_START and DIALOGBOX_LEFT_MARGIN for the dialog box, OPTIONBUTTON_X and OPTIONBUTTON_WIDTH for the option buttons, and OFFSET_ON and OFFSET_OFF for the two toggle halves. The pause options box in `outGame` also gets OPTIONBOX_WIDTH for its 240, and the font heights in `menuGame` become TITLE_FONT_HEIGHT and MENU_FONT_HEIGHT. Values need to be 15, 30, 20, 140, 166 and 199 so nothing moves visually. I keep the constants static on `menuGame` rather than putting them in `Constant`, because they describe that class's widgets and the callers already reach into `menuGame` for images and fonts.

There is a tempting alternative: derive the positions from `CANVAS_WIDTH` or from the image width, since the label code already uses `imgButtonChecked.getWidth()/4`. Doing that now would change pixels on the current target and mix a behaviour change into what should be a pure refactor. Named constants are the smaller step, and they leave room to compute the values later in one place.

Some things I keep deliberately unchanged. The vertical spacing of 24 between option rows stays as is, and so does the `80` button width in `drawHint` and the `/3` button widths in the confirm dialogs. They may deserve names too, but they are separate values. Folding them in risks conflating things that merely happen to match. The ON and OFF label offsets must use the same constants as the images beneath them, or the labels drift off their buttons. That includes both the black shadow pass at +1 and the white pass. I also have to check that the dialog margin is used as the amount subtracted from the canvas width, not as a second inset. With a start of 15 and a subtraction of 30, the box is centred.

Every site that passes these literals needs the same treatment. That means the in-game pause options, confirm, restart and hint, plus the `outGame` loading text, the boss-blitz unlock notice, the armory warning and the pause options. Any copy I miss stays stuck on the old number. So I'll search the project for remaining 166, 199 and `CANVAS_WIDTH - 30` after the edit.

To verify, I'd compare screenshots of the pause options, confirm, restart and hint screens on the current canvas before and after. They should match pixel for pixel. That includes the ON/OFF halves swapping correctly when sound, vibration or hints are toggled. A further check is to change one constant and confirm that both the in-game and out-of-game screens move together.